Amount display in the code-type transaction detail screen is produced by a helper in the general string utility, while other screens are converging on a single amount formatter. The detail screen's transaction amount and settled amount should come from that shared amount formatter. Every screen then shows money the same way, and the string utility stops carrying money-specific formatting.

Right now TransDetailsCodeActivity fills jiaoyi_jine and shishou_jine through StringUtils.formatAmount, passing detail.amount and detail.settleAmount from the single-transaction callback. Elsewhere the project is consolidating helpers. Amount formatting goes to AmountFormatter.formatAmount, trace numbers go to StringUtils.generateTraceNo, date/time formatting goes to DateUtils, and IP lookup goes to SystemToolUtils.fetchIpAddress. If this screen stays on the old StringUtils call, its output can drift from the POS detail screen and the record list. Those screens switch at the same time, so I move this one too. I keep the StringUtils import because formatDateTime still lives there and this screen still uses it for jiaoyi_time.

The change is a straight call-site swap, so the null-detail path, the "00" success check and the settleStatus!! behaviour stay as they are. I do not fold in fixes for the !! on settleStatus; that is a separate concern. I still need to confirm that AmountFormatter.formatAmount accepts the same input types as the old helper and handles null or empty amounts the same way. A test should pin down identical display for typical and null amounts on both fields. Any remaining callers of StringUtils.formatAmount across the project still need a look before that helper is dropped.